When a rider picks a destination and the order screen re-prices the chosen service class, the wallet side fails to compare the old and new tariffs. It currently throws, and the error ends up as an undelivered Rx error. Re-pricing should compare tariffs by id without any error, so the price updates cleanly.

Today WalletCallback's PaymentMapper kind 1 throws UnsupportedOperationException. serviceclass.IdMapper kind 1 throws too, and app.booking.OrderPresenter also uses it. Both are meant to map each tariff to its id so the old and new tariff sets can be compared. When WhereToTest re-prices Economy from ~3.54 to ~3.28 USD, it asserts that the row updates. The exception probably surfaces through RxJavaPlugins' global error handler, so nothing fails visibly. The tariffs are model.ServiceClassInfo, which has an id. I'll make IdMapper kind 1 return that id and have PaymentMapper kind 1 delegate to IdMapper(1), rather than writing the cast twice. That keeps the two comparisons in step. Kinds 8 and 9, the promotion map key and value, stay throwing, and other IdMapper kinds still throw.

The test has to catch the silent failure. It installs an error handler that collects undelivered errors into a thread-safe list, runs the existing flow, and asserts at the end that the list is empty. The @After resets RxJavaPlugins so the handler doesn't leak into other tests.